ProgressIndicatorLambda, the restart lambda that re-renders ProgressRing with its captured padding, width and index, implements the project-local two-argument interface x2.e_2 through a method named e. The rest of the UI lambdas are moving to Kotlin's standard Function2. This one should do the same, so every restart lambda can be passed wherever a Function2 is expected without an adapter.

Today ProgressIndicatorLambda implements x2.e_2 and overrides e(Object, Object). That method casts the first argument to the composer type V.p_2, unboxes the second as an Integer, and recomputes the flags from changed | 1 before calling ProgressRing again. Sibling classes such as AmountText, ActionLambda and HeaderLambda already had an invoke method and kept a small e override that only delegated to it. Those can simply drop the bridge. This class has no separate invoke, so the whole body lives in e. I'll make it implement kotlin.jvm.functions.Function2 and rename e to invoke, which also means adding the Function2 import. LogoutActionLambda and ComposableInvoker have the same shape and get the same rename.

I'm not keeping an e bridge, because once nothing implements x2.e_2, callers should go through invoke. Any remaining caller that still invokes e on these objects probably needs a look. The body stays the same: the same casts and the same flag computation. A test should call invoke with a composer and an Integer and confirm that ProgressRing receives the captured padding, width and index, with bit 0 of the flags set.